Several identifiers in the app are misspelled or misleading. In CloudActivity, the private helpers that parse the server's JSON reply for step and food data are named as if they report progress, when they actually process the response. Related spelling slips elsewhere ("prograss", "persent", "Recend", "caluCRC") hurt readability and searchability. Rename these so the names say what the code does, with no change in behavior.

In CloudActivity, each upload method posts the form parameters and reads the response body into retSrc. It then hands the body and dataflag to progressstep or progressfood. Those methods build a JSONObject and check whether "msg" equals "OK", so they process a result rather than report progress. I'll rename them to processstep and processfood and update their single call sites next to the HttpPost code. Both are private, so nothing outside this class should reference them. A search should confirm that no reflection or string lookup uses the old names.

I'm doing the same kind of cleanup in UpdateringDialog and UpdateRingActivity. One detail there is not just a rename: the Bundle key changes from "persent" to "percent". The putInt in updateDialog and the getInt in the handler's case 2 must change together. If only one changes, getInt quietly returns 0 and the dialog shows 0%. No test can catch a rename directly. Compiling plus a manual step and food upload with an OK and a non-OK msg should show the same behavior as before. The firmware dialog's percentage should still update.